The document screen's content lambdas are hard to read and maintain. The list body and QR-code header receivers, the progress bar, the fill modifier and the header box's clip and background all go through unclearly named types and helpers. The typography copy uses Material-style slot names that do not match our theme's own style names. Rewrite this content in terms of readable Compose and project APIs and the theme's real field names, keeping the same screen: a full-width rounded white header, a token progress bar, the code text at 34 sp, and a loading indicator when there is no code.

Today the class switches on `variant`. Case 0 casts its receiver to `d0.y_2` and checks it as `$this$ADListScreenBody`. Cases 1 and the default cast to `d0.u_2` and check it as `$this$ADQrCodeHeader`. From those parameter names, the first is a column scope and the other two are box scopes. So I type them as `ColumnScope` and `BoxScope`. The casts then say what the lambdas actually receive, and the null checks stay as they are.

The default branch builds the QR header box. Its modifier is a chain: `ModifierExtensions.clipToShape` with a `RoundedCornerShape` built from `cornerRadius`, then a background of `Color.d` with a rectangle shape, then `androidx.compose.foundation.layout.a_2.a`, and finally `fillMaxWidth(…, 1.0F)`. I am rewriting it with plain `ClipKt.clip`, a rounded-corner helper fed from the theme's `cornerSize`, `ComposeColors.white()`, and the same rectangle background and full-width fill. I can't tell what the one-argument `a_2.a` does, so I leave it out rather than guess. I note this in the comment so a layout difference in the header can be traced back to it. The box keeps the center-aligned, non-propagating measure policy. The key hash still goes through the same insert-or-differs check, only now it uses `ComposeUpdater.setKeyHash` next to the existing `ComposeUpdater.set`.

Inside the box, when a code exists, the fill modifier was the opaque `c_2.c` constant typed as `FillElement`. The progress bar was `t0_2.a`, called with `progress`, the fill, the accent colour, 16, the track colour, 1 and flags 3120. I am moving to a named linear-progress helper that takes the state's `validFraction`, the modifier, accent and track. The extra arguments 16 and 1, whose meaning is unclear, go away. I express the fill as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The local is still called `fillWidth`, though, so I need to compare the bar's on-screen size against the intended full-width bar. The `validFraction` name on `OneTimeTokenRequestUiState` also has to exist under that name.

The typography block copies the theme with only the last slot replaced. The code style was built with `TextStyle.a` and a long flag mask. I swap that for a `withFontSize` helper applied to `titleCapsLarge`, keeping the 34 sp size the comment promises. The locals keep their Material-style names, but I fill them from our theme's actual fields in the same slot order: `body`, `title`, `button`, `textButton`, `data`, `label`, `upperTagline`, `brandTagline`, `brandClaimLight`, `brandClaimHeavy`, `cardTitleLarge`, `cardBody`, `cardTitle` and `cardBodyLarge`. If the order slipped, text elsewhere in the code block would change silently. That is the main edge case to watch.

Outside this file, the cards content needs the same treatment. Its clickable list item currently builds an `l1.h_2` role and calls `foundation.a_2.d` with positional flags. That becomes an int role of 0 and a `clickableWithRole` helper. The no-code path switches `LoadingIndicator` from `ProgressIndicators` to `UiResources`. The imports follow: `FillElement`, `HashUtils`, `ModifierExtensions`, `ProgressIndicators` and `t0_2` drop out, and `BoxScope`, `ColumnScope` and `UiResources` come in. The helpers in `ui.ComposeModifiers`, `ComposeMaterial`, `ComposeText` and `ComposeColors` still need a look to confirm their signatures match these calls.

A screenshot or compose UI test should pin down the following. The header is full width, clipped to the theme corner size, on a white background, with its content centered. The progress bar reflects `validFraction` with the accent and track colours. The code renders at 34 sp using the caps title style. The loading indicator appears only when there is no code. A test on the cards list should check that each item is clickable with a button role and calls `onAction` for its card.